When the application or user configuration file can't be read, for example because it holds a malformed escape, AppConfig quietly swallows the error and starts with partly or fully empty settings. A later save can then overwrite the user's real configuration. Loading should fail loudly and name the file instead.

Today the AppConfig constructor loads app.cfg and then user.cfg, each inside a try with an empty catch. If props.load throws, say on a bad \u escape, the exception disappears. The stream is also left open, because fis.close() sits after load and is skipped. The object then looks normal with missing keys. In save, appModified and userModified are cleared before store runs, so a failed write also loses the dirty flag. I'll keep the existing structure. Each load gets a try/finally so the stream always closes. Each catch rethrows a RuntimeException that carries the file path and whether the application or the user configuration file failed, with the original cause. Logging and continuing would still leave the state silently wrong. In save, I'll clear each modified flag only after store succeeds.

The test points user.home at a temp directory and writes an app.cfg holding a valid key and then a line with \uZZZZ. It asserts that new AppConfig throws RuntimeException. Cleanup deletes the file and the directory and restores user.home. The existing test's cleanup should also delete the directory it creates.